On the unplanned-receipt screen, several things go wrong around weighing, printing and server calls. Opening the screen, or getting a login result, can stall while Bluetooth is waited on. A scale reading with no leading zero is ignored, so the previous weight stays on screen and is saved. After login, a queued print can fire when nobody asked for it. The old-part list breaks when the server address uses https. "Reprint last" prints whatever part image is showing now, not the one from the saved label. All of this should behave correctly.

The Bluetooth check in the create path, and again in the login-result branch of the receiver, calls `printer.waitBluetoothOn(5000)`. From the name and argument it probably waits up to 5000 ms for the adapter to come on. Both places run on the UI thread, so the screen can freeze for that long. All the code needs to know is whether Bluetooth is on right now, and `btAdapter.isEnabled()` answers that without waiting. `m_is_login_print` still goes to 0 when Bluetooth is off, so save and reprint keep their guard. I also need to reword the comment that names the old wait call.

The scale handler strips up to three leading zeros by assigning `m_in_weight` in each `startsWith` branch. No branch covers a reading with no leading zero. In that case the field keeps the previous value, which goes on screen and into the save string. The comment even calls this out as if it were intended. It is a plain gap, so I'll add an else that keeps the reading as it is and fix the comment. The edge case to watch is an empty reading. It now sets `m_in_weight` to "", and the existing non-empty check then skips the text update, which seems right.

The print retry after login tests `!saveprint_btn...equals("保存打印")`, and the same negated test is used for the reprint button. So a save-and-print fires whenever the save button shows anything other than its default label, not only when a print is actually waiting. The waiting state is probably marked by the label with the "连." suffix. I still need to check where that label is set. If it is, I should test for that exact text, "保存打印连." and "补打上一张连.", so only a pending request fires after login. A test should check that a default label and any other unrelated label do nothing, and that each marked label fires only its own action.

The old-part list URL is built by removing "http://" and putting it back on the front. For an https address, nothing is removed, and the result becomes "http://https://…". I'll keep https addresses as they are and only cut at "usererpordera006hold", leaving the old path for everything else. I could parse the address as a URI instead, but the rest of the file works with plain strings, so a simple prefix check fits better. Other places that build URLs from `murldata` may have the same problem and need a look.

For reprint, the label code casts `in_ptpartold_img.getDrawable()` to `BitmapDrawable` when it prints. By then the user may have chosen a different part, so "reprint last" can carry the wrong picture. `in_UpperPrintString` is already frozen at save time, and the image should be too. I'll add a field for the bitmap next to that string. I'll fill it at the point where the string is built, inside a try/catch so a non-bitmap drawable leaves it null. I'll reset it first so an earlier image never carries over. The print path then draws that bitmap only when it is not null.

Tests should cover a reading like "125" reaching the field and the save string, an https base URL producing a valid list address, and reprint after changing the part using the saved image. They should also check that a save without an image prints no picture on reprint.